On a shared device, the club list shows clubs that belong to a different user. If one person logs in after another, the clubs the first person's contact download stored locally appear in the second person's group list, or pile up next to their own. Each signed-in user should see only the clubs he is a member of. When another user logs in and his contacts download, the local club data should hold only his clubs and keep none of the previous user's. This matters because club names and membership are private to their members.

The group list screen, GroupTeamActivity, fills its ListView from club records stored locally in ClubTable. The contact server stub in the test setup can serve several clubs, and ImServer lets clubs be created with different owners and members. The symptom points to club rows being stored and read with nothing that ties them to the user who downloaded them. So the list probably shows whatever ClubTable holds, and a later Directory.download for a different user adds to the table instead of replacing it. I still need to check how the download writes ClubTable and whether it filters the server's club list by membership.

I see two ways to fix it. One is to scope each read by the current user. The other is to make the download authoritative: keep only clubs the user is a member of, and clear earlier rows before storing his. The test's expectation after the second download, a single ClubTable row for "李四的群", favours the second way. Local state then matches the signed-in user, and other screens that read ClubTable need no extra filter. A filter at read time alone would leave the old user's rows on disk, which is the very leak being reported. The edge case is a club whose owner is someone else but where the current user is a member: it must still be kept. That is why the test's second club is owned by "wangwu" and includes PEER.

The test creates one club for ME and one owned by wangwu with PEER as member, and registers both with ContactRoutes. It then opens GroupTeamActivity and waits for "我的群" to appear. It asserts "李四的群" is absent. Next it runs Directory.download for PEER, waits for that club's row, and asserts the table holds exactly one club. This pins down both the membership filter and the replace-on-login behaviour. The test needs ContactRoutes.addClub, ClubTable, and assertFalse imported.